The music collection list item binds its views through `R.Ids`, which is not the resource ID class Android generates. The project ships the standard `R.id` class, so these references break the build, as they do in the other adapters and custom views. The adapter should look up its layout, name and count views through the standard IDs so the code compiles and the rows render.

In `MusicCollectAdapter.getView`, the view holder's `layout`, `nameText` and `countText` are fetched with `findViewById(R.Ids.…)`. The generated resource class exposes view IDs under the nested class `id`, and the test code already uses `R.id.room_manager_introduce`. So `R.Ids` is probably not a real member, and these lines fail to compile. The same mistaken reference appears in many other adapters, views, dialogs and activities, plus a Robolectric test, so the fix has to cover all of them, not only this file.

I could add an `Ids` alias, but that would hide the problem and clash with standard tooling. Renaming each reference to `R.id` with the same ID names is the direct fix. The ID names themselves (`item_music_collect_layout`, `music_collect_name`, `music_num`) still need a check against the inflated layout. A clean compile is the main check. A list render test should then confirm that the name and count views are non-null.